The doll machine screen drives its Lottie animation and its opening GIF through single-letter calls: `a(true)`, `a()`, `b(...)`, `i()` and `e()`. What each call does is unclear, and the code does not line up with the Lottie and Glide APIs the rest of the app is written against. The screen should say plainly what it does: loop the animation, load it from the bundled asset, react to progress and end events, load the start image as a GIF with a listener, play on tap, and release the composition during cleanup. It should keep its current behaviour.

Right now this activity sets the render mode on `lottieView` and then calls `a(true)`. It asks `LottieCompositionFactory.b(this, "doll/data.json")` for a composition and attaches a `LottieListener` via `a(...)`. It registers an update listener and an animator listener through two more `a(...)` overloads. It builds a Glide request with `.i()` and `.b(RequestListener<GifDrawable>)`, starts playback on tap with `a()`, and finally casts the view's drawable to `LottieDrawable` and calls `e()`. None of these names say anything. The overloaded `a` hides four different intents, so a reader has to infer meaning from argument types.

I work out each call from its context. The boolean right after the render mode is looping, so it becomes `loop(true)`. The factory call takes a context and an asset path and returns something a listener attaches to, so it becomes `fromAsset(...)` with `addListener(...)`. The two view overloads become `addAnimatorUpdateListener` and `addAnimatorListener`. The listener type `RequestListener<GifDrawable>` requires a GIF request, so `.i()` must be `asGif()`, and `.b(...)` is `listener(...)`. The tap handler's `a()` becomes `playAnimation()`, and the cleanup `e()` becomes `clearComposition()`.

I could simplify by having the view load the asset itself. The existing comment, though, relies on asynchronous loading with a callback that sets the composition. I'm keeping that structure and changing only the names, so behaviour stays the same. One edge case still needs a look: `playAnimation()` can be called on tap before the composition callback has run. I should confirm that Lottie defers playback until a composition arrives, as I expect it probably does. The null checks around `lottieView` and its drawable in cleanup stay as they are.

The same kind of clean-up is needed in the home fragment. There, `setEnableLoadMore` receives the layout instead of `false`, and the footer, header and config calls need real names, so I'll handle those together. To test this, I'll check that the screen compiles against the real libraries and that the start GIF loads. Tapping start should show and play the looping animation and hide the button. Leaving the screen should clear the composition without a crash.